When the group-member screen is opened to set group admins, an admin operator still sees the owner and other admins, which should be hidden from them. The view model's page-type numbering no longer matches the screen that calls it. This file also has to build against the renamed list-state field. Admin-setting mode should filter members as intended, and the page-type comment should match the activity.

Right now `getGroupMemberList` applies its admin-setting filter when `pageType == 3`. That filter skips owner (role 400) and admin (role 300) entries when `isAdmin` is true. The doc comment describes 1 as view, 2 as delete and 3 as set-admin. The screen, per the numbering I'm adopting, uses 1 for @-mention, 2 for view, 3 for delete and 4 for set-admin. So the filter currently fires on the delete page and not on the set-admin page. My fix is to keep the view model aligned with `ChatGroupMemberActivity` rather than renumber the activity. I'll compare against 4 and rewrite the comment to list all four modes and point at the activity, so they stay in step. Named constants shared by both would be nicer, but I'll leave that for a separate change.

Separately, `ListDataUiState` takes `listData` now instead of `data`, so the success branch has to pass it by that name. The sibling management view model is also moving to `UpdateUiState(data = ...)` and `timError2Str(code, desc)`. I'll check that callers of pageType elsewhere agree with the 1–4 numbering. A test should check two things. With pageType 4 and isAdmin true, role 400 and 300 members are excluded. With pageType 3, they are kept.